Leaving a screen leaks resources. In particular, when the player leaves the game screen, it keeps the textures it loaded, including those of bubbles that were popped during play. Its per-second counter also keeps running after the screen is gone. Over a session of moving between screens, managed textures pile up. Leaving the game screen should return the texture count to what the menu had, and it should stop the timer. The game tests should cover this.

At the moment, GamePlay.dispose frees the skin, the background music and the stage, but not the textures behind its images, each built as new Image(new Texture(...)). Disposing the stage does not free those textures. Popping a bubble removes its actor and its grid link, but its texture stays loaded. The seconds counter is started with Timer.schedule and no reference is kept, so dispose cannot cancel it, and it keeps increasing elapsedSeconds on a dead screen.

I'll keep the returned task in a secondsCounter field and cancel it in dispose. Texture freeing goes into a small GraphicsHelper.disposeTextures(Image...) that unwraps the TextureRegionDrawable. I could track every Texture in a list, but these images already hold their textures, so a helper is less intrusive. It does rely on each image being built from a plain region whose texture it owns, so it must not be used on skin-backed images. Popped bubbles need their texture freed at removal time, and bubbles still on the board need theirs freed in dispose. Sounds are probably best freed a little later through a MusicHelper helper, so that a click started while leaving can finish playing. Other screens such as HowToPlay need the same treatment.

In the test, I'll record Texture.getNumManagedTextures() before pressing Play. After the combo test pops bubbles, pressing ESCAPE should bring the count back to that value and leave secondsCounter unscheduled. The test's cleanup removes bubbles by hand, so it must dispose their textures as well, or the count will drift.